The comment-related code still refers to the proto comment message as the nested type PCommentArticle.CommentArticleMsg, and the author type as PUserProfile.UGCAuthor. The generated proto classes are top-level types whose names contain a dollar sign. References need to match those so the code compiles and binds correctly.

AuthorCommentClickListener imports PCommentArticle and declares its captured msg field and constructor parameter as PCommentArticle.CommentArticleMsg. That form assumes CommentArticleMsg is nested inside an outer PCommentArticle class. Every other consumer of the type needs to move to the flat PCommentArticle$CommentArticleMsg name at the same time: the comment bindings, the builder, and CommentObject, which also uses PUserProfile$UGCAuthor. Otherwise this listener would hand a type its callers no longer share. I'll import the top-level class directly and retype both the field and the parameter.

Nothing about behaviour changes. The listener still captures msg, holder, action and target when it is created, and dispatches with the captured message, so the note about reused holders still holds. Keeping the old import beside the new one isn't worth doing, because the old outer class probably won't resolve. Any remaining callers that construct this listener still need a check that they pass the renamed type. A test only needs to confirm the listener compiles and hands the same message instance it was given through to its target.